The blackjack settlement code checks the same condition twice: an inner check repeats the outer "player has a natural, dealer doesn't" test. Behaviour is correct, but the duplication is confusing to read. It should be simplified with the payout left exactly as it is.

When settling a hand in BlackJackActivity, the outer if already requires pview_.isDealtBlackJack() && !pview2_.isDealtBlackJack(). Inside it sits a second if with the same two tests in the other order. That inner check is always true when reached, so it does nothing. It also suggests to a reader that there is some case where the outer branch is taken but the payout is skipped, and there is no such case. I am dropping the inner if and keeping its body directly under the outer branch.

The body stays unchanged. It adds getBets() * 2 plus (getBets() + 1) / 2 to the balance and shows "You got a BLACKJACK!". When both hands are naturals, control still goes to the else branch and the totals compare as before. This is purely a refactor. The existing tests should still pass and keep covering the natural-blackjack payout, including the rounding on odd bets. Alongside this, I am tidying unused constants and imports in the test classes.